Across the Android adapters and screens, view lookups still cast the result of findViewById to TextView, EditText and similar types. Those casts are redundant and add noise. They also draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In ZeRiGroupAdapter, the group view takes the title TextView through an explicit (TextView) cast on view.findViewById. The child view reads the left, mid and right cells from holder.view the same way. The casts exist because findViewById used to return a plain View. Against a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Lint probably flags them. I am dropping them and keeping each declared type of TextView, so the inferred type stays the same. The runtime behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK level with the generic signature, and I still need to check that. I am applying the same edit across the sibling adapters, tab items, fragments and activities for consistency. One spot in TitleImageGridAdapter still casts gv_img to ImageView, and it needs a look too. No new test is needed. A successful build and the existing list rendering cover it.